When the eth search list at /v1/ethsearch/getall is called with only page and size, and with no column, search text or filters, it should still return a normal page whose "records" field is an array. Screens and clients load the list this way before anyone types a search, so it must work.

The ethsearch tests cover saving, rejecting a bad search, counting and fetching one record by id. Nothing calls getall the way a list screen does on first load, with only page and size. The matching device test sends count, countbysearch and getallauthorized requests with no search column. That suggests the search-column and filter parameters are probably expected to be optional across these list endpoints, and that missing ones may currently fail instead of meaning "no filter". Whatever handler-side fix is needed still needs a look in the eth search controller and query building. The test here only pins down the contract.

The test should stay narrow. It calls getall as ADMIN with page 0 and size 10 and asserts only that "records" is an array. I include the response body in the failure message so an error payload is easy to see. I won't assert a record count, because other tests in the class save entries and the data is shared.